The group entry in the user's group list is modelled as a generic server response bag. Its theme color is a plain string, even though the rest of the group model now treats colors as noble-classification data. It also exposes setters nobody needs. The list entry should read the same way as the full group: id, name, cover, whether the user leads it, and a theme color of the shared color type.

Today DataGroupInfo holds id, name, coverPicUrl, a boolean leader, and two colors, assistColor and themeColor, both as String. Every field has a getter and a setter. DataGroup is moving to DataNobleClassification for its assistColor and themeColor, so the list entry's String themeColor no longer matches how group colors are read elsewhere. I am retyping themeColor to DataNobleClassification rather than keeping a String and converting at the view. That way one color type flows through group code. I am dropping assistColor here because the list entry probably never uses it. I am also removing the setters: this object is only read from the server. I am renaming the field to isLeader but keeping the getter isLeader(), so callers are unaffected. If the server key is "leader", the rename could stop it deserializing, so I need to check the JSON key.

Every caller of getThemeColor() on DataGroupInfo now receives a DataNobleClassification instead of a String, and needs updating. So does anything that called getAssistColor() or a setter. A test should parse a sample group-list payload and check that id, name, cover, the leader flag and a nested theme color object all come through.